The VOD content list fragment still depends on the old load-result types and on the old names of the list callback and the dialog helpers. The base list fragment and the message dialog now use a newer result type, a renamed success callback, and clearer helper names. Because of that, this fragment no longer matches the API it overrides. Bring it in line so it builds and behaves as before: a restricted category shows message 501, loaded data fills the list, and errors clear the cached response.

At present `VodContentListFragment` imports `app.results.LoadResult`. It overrides `doOnSuccess(LoadResult.Success)` and `onError(LoadResult.Error)`, and for a restricted category it calls `MessageDialog.show(fm, null, 501, null, null, category)`. The base list fragment contract is moving to `Result2` with a success callback named `onContentLoaded`. Sibling classes are being migrated the same way: `LastWatchedVodFragment` and `TelraToFragment`'s `onError`. So with the old names these overrides would no longer match anything and the `@Override` annotations would fail.

I'm keeping this to a mechanical rename, not adapting the old types, so all the list fragments share one result type. I switch the import to `app.result2.Result2`, rename the success override, retype both parameters, and call `MessageDialog.showDialogWithEmptyListener` with the same arguments. The method bodies stay as they are. The success handler still checks for `VodResponse`, and the error handler still calls `super.onError` and nulls `vodResponse`. I should confirm that `Result2.Success` exposes `getData()` just like the old type did. A test should pin down three things: a restricted category opens dialog 501 without a back-stack entry, a successful `VodResponse` populates the list, and an error clears `vodResponse`.